The player state checks in PlayListActivity compare MusicHandlerRadio.state against bare numbers: 5 for playing, 6 for paused, 8 for error. Readers have to rely on comments to know what each number means, and a typo would compile without complaint. The check should read as playing, paused and error, in step with the other activities that test the same state, and the behaviour must stay exactly the same.

Today the resume path in PlayListActivity resumes only when MusicHandlerRadio.state equals 6. Any other state just clears the service's skip flag. The pause path pauses only when the state equals 5, and both paths set the state to 8 if the player throws IllegalStateException. The meaning lives only in comments, and GLActivity carries a comment mapping the numbers, along with a switch on 1, 5, 6, 8 and 9. MicActivity, LiveWallpaperSettings and GyroSettings repeat the same numbers. I want named constants on MusicHandlerRadio: PLAYING, PAUSED, ERROR, plus IDLE and END for GLActivity's switch. Every caller then uses the same names, and the mapping comment in GLActivity is no longer needed.

I am not moving to an enum. The state is a plain static int that many places write and compare, and a switch case needs a compile-time constant. Static final ints keep every comparison and the switch working with no change in behaviour. The one risk is that the constants must hold exactly the values the numbers had, or the checks quietly change what they do. A simple test should assert PLAYING is 5, PAUSED is 6 and ERROR is 8, and check the values behind IDLE and END that GLActivity's switch relies on. I still need to search the remaining files for any other bare comparisons on state.